On the question-type window, pressing the back key switches to 窗口1, but the system's default back handling still runs as well. That can close or otherwise disrupt the app. The back key should only return to 窗口1 and nothing else.

In 窗口4$按下某键, the handler reads 屏蔽 into 屏蔽值. When 键代码 is 4, the back key, it switches to 窗口1 via 切换窗口 and 读取窗口. It then writes 屏蔽值 back unchanged. So the handler never asks the framework to suppress the key. The default back behaviour runs after our window switch, and the comment even says 屏蔽 is never changed. The fix is to set 屏蔽值 to true inside the key-code-4 branch, before the existing write-back.

I am keeping the read-then-set shape rather than calling 屏蔽.set(true) directly. That way other keys still pass through with whatever value they arrived with, and only the back key is claimed. The comment needs updating to say why. A test should press key code 4 and check that 屏蔽 ends true and the current window is 窗口1. It should also press another key code and check that 屏蔽 is left as it was.